ItemFx has two spots that are hard to read. The "no landing yet" sentinel for lastLand is a long raw decimal whose meaning isn't obvious, and one call spells out java.util.Arrays in full. Both should read clearly, with the sentinel's value and behaviour unchanged.

Tracked.lastLand starts at -4611686018427387904L, and its Javadoc repeats that literal. The number is exactly -2^62, but nothing in the code says so. Writing it as -(1L << 62), in both the field and its comment, makes the intent visible and keeps the value bit-for-bit the same, so nothing that compares against or subtracts from lastLand changes. I'm not switching to Long.MIN_VALUE. Any code that computes Clock ticks minus lastLand would probably overflow with it, while 2^62 leaves room. The shift form also reads better than a named constant used in only one place.

After the tick loop, the scratch-clearing call writes out java.util.Arrays.fill. I'll shorten it to Arrays.fill, which means I still need to check that java.util.Arrays is imported in this file and add the import if it isn't. This is purely cosmetic, so there's no behaviour for a test to pin down beyond the build still compiling.